Interval ads and full-screen video ads on this platform behave the wrong way round. Asking whether an ad is ready actually displays it, and asking to show an ad only reports whether it is loaded. Callers that check readiness before showing therefore pop up ads at the wrong time, and the real show call never shows anything. Each call should do what its name says.

In `WinAdPlatform`, each ad kind has a pair of overrides behind the same `isSupported(activity)` guard. For interval ads, the first override returns `isIntervalLoaded(activity, params.getAdId())` and the second calls `showIntervalAdById`. The full-screen video pair has the same shape: the first returns `isFullScreenVideoReadyById` and the second calls `showFullScreenVideoById`. The helpers look correct, but each override is wired to its partner's helper. So the display method only queries state, and the readiness query shows the ad. The fix is to swap the two return statements in each pair. I am not renaming anything or touching the helpers, because the override names come from `AdPlatform` and callers depend on them. The `isSupported` guard and its `false` result stay as they are.

`FoxAdPlatform` has the same crossing between `hasIntervalAd`/`showIntervalAd` and `isFullScreenAdReady`/`showFullScreenAd`, so it gets the same fix. Its `init2` also never sets `initialized`, and I will set it once `FoxSDK.init` returns. Other platforms probably need the same check. A test should confirm that the readiness call never triggers display. It should also confirm that the show call reaches the show helper, and that both return false when the platform is unsupported.